When an icon is moved or removed on the home screen, the provider updates or deletes the row, but cursors watching the workspace are never told to reload. The view can therefore go stale. Every write to the workspace should notify observers, and the drag-and-drop tests should check this.

In LauncherProvider, only insert calls notifyChange on the workspace URI. Update and delete change the rows silently, so anything holding a cursor registered in query never hears about a moved or deleted icon. The fix in the provider is to notify after the update and delete calls on the WORKSPACE case, just as insert does. While I'm there, insert returns a relative "workspace/id" URI, which is inconsistent. Building it with ContentUris.withAppendedId on WORKSPACE_URI gives callers a usable full URI.

On the test side, checking the rows alone cannot show that a notification was sent. In the support class I'll register a ContentObserver on LauncherProvider.WORKSPACE_URI with descendant notifications on, the same way an open cursor listens, and hand back an AtomicBoolean that onChange sets. The handler is null, so the callback shouldn't depend on a looper. The tests for moving an icon to another cell and for dropping it on the drop zone then assert the flag after idling.